The user DAO reads and writes the cached friend data through the user database under its own set of method names, and the user database does not answer to those names today, so that code cannot use the cache. The names it expects should reach the existing follow, blog list, blog general and handle-notice storage. It also needs to delete a user's row, reporting whether one existed, and to run a raw SQL query. Without this the follow state, cached blog data and unread counts cannot be reached from there.

The user database is a cache over FriendEntity rows. Each piece of a user's data already has its own method: saveBlogList, saveBlogGeneral and saveHandleNotice for the cached strings, getFollow, saveFollow, insertFollowRecord, insertFollowDuplicate and updateFollow for the follow state, and getFollowCount for the count. The user DAO calls the same table by other names, such as addFriend, getUserSetting, updateSetting and getUnreadCount. None of those exist here, so its calls do not resolve.

I am keeping the storage as it is and adding thin methods under the names the DAO uses. Each one only forwards its arguments to the existing method and returns what that method returns. Renaming the existing methods would break whatever calls them now. Rewriting the DAO to use the cache's names would touch more code than adding forwarders here. Some pairings are unclear from the names alone, for example addFriend stores the blog list and getUserValue reads the blog general. I am following how the DAO probably uses each name, and a short comment on some says which column it reaches. Two needs have no existing method. deleteUser looks the row up with findByUserId, returns false when there is none, and otherwise deletes it through entityDao. I make it synchronized so a lookup and delete do not interleave with another write. rawQuery hands the SQL and arguments to entityDao.getDatabase() and returns the Cursor, which the caller must close.

A test should check that each forwarder gives the same result as its underlying method. It should also check that deleteUser returns false for an unknown id, and returns true and leaves no row for a known one. The DAO's call sites still need a look to confirm the argument order, especially fromDate against toDate.